The Garmin credentials response message does not compile. It refers to protobuf-lite helper types (the builder, the default-instance parser and the method-dispatch enum) by names that javac cannot resolve, and it imports Objects from a `j$.util` package instead of the standard library. The goal is for this class, and the sibling proto message classes with the same pattern, to build cleanly against the project's own proto support. Nested-class access and null checks should use ordinary Java references. That unblocks the Gadgetbridge build and keeps OAuth credential merging and parsing working as before.

The class extends GeneratedMessageLite and uses three of its helpers. `mergeOauthCredentials`-style logic calls `newBuilder(...)`, `mergeFrom` and `buildPartial` when a non-default `oauthCredentials_` is already set. `dynamicMethod` switches on `methodToInvoke.ordinal()`. The lazy `PARSER` is created inside a synchronized block with `DEFAULT_INSTANCE`. All of these are written as `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. Those are binary names, not source names, so the imports and usages do not resolve. `j$.util.Objects` is also not a package we can rely on, and `java.util.Objects.requireNonNull` does the same job.

My fix has two parts. First, I point the import at the project's own `nodomain.freeyourgadget.gadgetbridge.proto.GeneratedMessageLite`. Second, I reach the nested types through it with dotted names: `GeneratedMessageLite.Builder`, `.MethodToInvoke` and `.DefaultInstanceBasedParser`. I could keep `com.google.protobuf.GeneratedMessageLite` and only switch to dotted names, as one of the audio-prompt messages does. But these garmin and xiaomi messages are meant to sit on the in-project base class, so I follow that. The four former imports collapse into the same single-type import. Java tolerates the repetition, so I leave it rather than reshuffle the header. The `@Override` comments still mention `com.google.protobuf.GeneratedMessageLite`. They are only comments, but they are now misleading.

The main risk is `dynamicMethod`. It dispatches on ordinals, so `case 0` must still mean the memoized-is-initialized query in the local `MethodToInvoke`. Every other ordinal must also line up with the local enum's order, and that ordering needs a look. The local `Builder` must expose `mergeFrom` and `buildPartial`, and `DefaultInstanceBasedParser` must accept the default instance and be assignable to `Parser`. The same edits apply to the other proto classes that follow this pattern, including ReminderInfo and the DIOAuth2 response.

A test should parse a serialized `GCOAuthCredentialsResponse` and check that the fields round-trip. It should also merge credentials into an existing non-default value and check that fields are combined rather than replaced. Passing null should still throw from `requireNonNull`. Finally, it should check that the parser obtained through `dynamicMethod` is a single shared instance across calls.